The pool that reads SOTP responses never processes more than one response at a time, even though it is meant to allow up to five concurrent reads. This serialises reads behind one slow response. Reads should run in parallel up to the pool limit, and idle threads should still exit after a short time.

Right now readResponseQueue is a ThreadPoolExecutor with core size 0, max 5, a 5-second keep-alive and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so with core 0 the pool starts at most a single worker and every other task waits behind it. The maximum of 5 is never reached. The comment promises threads are created "when needed", but that only ever means one.

The fix is to set core and max both to 5 and call allowCoreThreadTimeOut(true) in an instance initializer right after the field. Each submission can then start a new thread until five exist, and idle ones still die after 5 seconds, so the old behaviour of no resident threads when idle is kept. I considered a SynchronousQueue, but that would reject tasks once five are busy instead of queueing them. I'll update the comment to match. A test should submit several blocking read tasks and check that up to five run at once and that the pool shrinks to zero after the keep-alive.